Several screens and helpers build display strings, such as euro amounts in the Norsavex history item, QualaLin price text, multifab icon descriptions and the install referrer URL, by calling an unclearly named helper in androidx.browser.trusted. That makes simple text formatting hard to read and ties UI and launcher code to an unrelated library package. These strings should be built plainly in place, with the same visible output.

Right now NorsavexHistoryItemView renders the toll cost, transaction cost and total cost as c_2.a("€ ", item.sessionCost) and similar, with c_2 imported from androidx.browser.trusted. The name says nothing, and at every call site I'm looking at, the first argument is a literal prefix and the second a value. So it probably just joins the two. The same pattern appears in QualaLinPrice for the price-only case, in MiniFabIconContent for the icon content description, and in InstallReferrerResultHandler for the referrer string. I'll replace each call with plain concatenation: "+" in Kotlin and in Java. I'll also drop the c_2 import in files where it is no longer used. I won't add a new formatting helper, because each case is a single prefix plus value and a helper would only bring back the indirection.

Before I finish, I need to check what c_2.a does when the second argument is null or is not a String. Kotlin's String plus and Java's "+" both render null as "null", and the helper might do something else. The value types here, such as item.sessionCost and item.label, still need a look. Other callers of c_2 across the project also need a look before anyone touches that class. A test should confirm that the history item shows "€ " followed by each cost, that the QualaLin price-only case gives "€" with no space, and that the referrer keeps its prefix.